The superpower connection dialog, its content class and the superpower mapper all use the collection type `ImmutableList2` from `app.collections`. The goal is to have them use the regular `ImmutableList` type there instead, so that superpower code works with one consistent immutable list type and its public signatures show it.

At the moment `SuperPowerConnectionContent` and the private `SuperPowerConnectionBody` in the dialog file take `superPowers: ImmutableList2<*>`. The class-based `SuperPowerConnectionContent` holds `connectionState` as `ImmutableList2<UiEvent>`. `SuperPowerMapper` builds `slots` with the `ImmutableList2(...)` constructor. The job is a straight type swap to `ImmutableList` from the same package. The parameter names, the star projection in the dialog and the element types all stay as they are.

This has to happen everywhere at once. If the mapper produces an `ImmutableList` while a composable still expects `ImmutableList2`, the code stops compiling. So every caller that passes `superPowers` or `connectionState` needs a look. That probably includes `ConnectionWithSuperPowerDialog` and whatever reads `SuperPowerContainer.slots`, whose declared type probably needs the same change. I am assuming `ImmutableList` can be constructed from a plain list the same way `ImmutableList2` can, and this needs checking. A test should confirm that the mapper still gives one slot per section and that the dialog still renders from the new type.